Every teacher insert, update, delete and table fill in Teachers opens a database connection and never closes it. In a long-running desktop app these connections pile up. Each operation should release its connection when it finishes, whether it succeeds or fails.

In insertupdatedeleteTeacher, the 'i', 'u' and 'd' branches each call Dbconnection.ConnectDB() inside a plain try block, prepare a statement, run it and report a message. fillTeacherTable does the same for its SELECT. Nothing ever calls close on the Connection, so every call leaves one connection open. I'll move the ConnectDB() call into try-with-resources in all four places. That way the connection closes on the normal path and also when a SQLException is thrown, and the existing catch blocks and messages can stay as they are. Adding a finally block with a null check would do the same job but is noisier, and would be easy to get wrong four times over.

Closing the connection should also release the statements and result sets made from it. Whether ConnectDB hands out a fresh connection each time is worth a check. In the test, I'll record the open-connection count before a series of insert, update and delete calls, then assert that it returns to that count afterwards. I'll also keep checking the messages and the final table contents.